The pull-to-refresh test helper in FoundHotTest builds its synthetic touch sequence from bare action numbers 0, 1 and 2. A reader has to remember which number means down, up or move. The gesture should state its actions by name so the test is self-explanatory, with behaviour unchanged.

The pull helper walks y from 50 to 1000 in steps of 10 and sends one MotionEvent.obtain per step. Each step picks its action with a nested ternary: 0 at the first step, 1 at the last, 2 otherwise. Those are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing at the call site says so. Someone checking whether the gesture really is down, moves, then up has to look the numbers up. A swapped value would quietly produce a gesture that SwipeRefreshLayout ignores, and the only sign would be the isRefreshing assertion failing.

I'll replace the three numbers with the MotionEvent constants and keep the loop bounds, coordinates and ternary structure exactly as they are. The events sent stay identical. I'm not pulling the action choice out into a helper, because it's a one-line expression inside a short loop. The existing assertTrue on isRefreshing already pins the behaviour, so no new test is needed.